The verified-by-customers adapters in the GraphQL layer are built on our own in-house adapter, JSON and null-check helpers: `adapters.Adapter`, `adapters.Adapters`, `json.JsonReader2`, `json.JsonWriter` and `app.model2.CommonHelpers`. Every other generated adapter uses the Apollo runtime and the Kotlin intrinsics. These adapters should do the same, so they plug into the Apollo client without bridging types. Their JSON behaviour must not change. `imageUrl` stays optional and may be null. `status` stays required.

Right now `VerifiedByCustomersAdapter` implements the local `Adapter` interface. `toJson` and `fromJson` take our `JsonWriter` and `JsonReader2`. Parameter checks go through `CommonHelpers.requireParameterNotNull`, and the final status check uses `CommonHelpers.requireNotNullValue`. For `imageUrl`, the adapter delegates to `Adapters.nullableStringAdapter`, which writes JSON null for a missing value. For `status`, it goes through `ApolloInputAdapters`.

The problem is only the types. The method signatures name our own reader and writer, so this adapter cannot serve as an Apollo `com.apollographql.apollo3.api.Adapter` that the runtime calls with its `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. `CustomScalarAdapters` already comes from Apollo, which makes the mix odd.

I'll switch the imports to the Apollo `Adapter`, `Adapters`, `JsonReader` and `JsonWriter`, and change the `fromJson` parameter to the Apollo `JsonReader`. I'll replace the `CommonHelpers` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and use Apollo's `Adapters.NullableStringAdapter` in place of our lower-case field. I could keep `CommonHelpers` and only swap the JSON types. However, the Kotlin intrinsics are the standard for this kind of code. Using them removes one more dependency on `app.model2`, and they keep the same argument names ("writer", "value" and so on). The `selectName(fieldNames)` loop, the field order and `ApolloInputAdapters` stay as they are. That assumes `ApolloInputAdapters.readShopVerifiedByCustomersStatus` and `writeShopVerifiedByCustomersStatus` accept the Apollo reader and writer. I still need to check that, and probably update them in the same pass.

Edge cases that must behave as before:
- A missing `imageUrl` key, or one that holds JSON null, leaves the field null. Only `status` is checked when the loop hits its default branch.
- `Intrinsics.checkNotNull` throws on a null status, as the old check did. The exception type may differ, so I want to confirm what callers expect.
- On write, a null `imageUrl` has to come out as JSON null.

The sibling adapters need the same conversion so the whole package compiles against one `Adapter` type. That covers the `VerifiedByCustomersAdapter` in `app.graphql.adapters`, `ShopVerifiedByCustomersBadgeAdapter` and `ShopVerifiedByCustomersAdapter`. Any call sites that construct our `JsonReader2` for these adapters probably need to change too.

Tests should round-trip a `VerifiedByCustomers3` through the Apollo JSON reader and writer. They should assert that:
- a null `imageUrl` is written as null;
- an absent or null `imageUrl` is read back as null;
- a missing `status` fails on read;
- a null writer or value is rejected with the parameter name in the message.